The third argument to MainActivity.startActivity is a bare integer login-state code (0, 1, 2) that callers and MainActivity's handling must agree on by memory. Make every call site and the receiving check use named login-state values so the meaning is readable and cannot silently drift.

Today ProfileOptimizeActivity's nav-bar action calls MainActivity.startActivity(mContext, 3, 1), where 1 means "the user has just logged in". MainActivity reads EXTRA_CHANGED_LOGIN_STATE, defaulting to 0. It treats 0 as no change. It treats 1 as removing the vehicle fragment so it is rebuilt, and 2 as the logout path. The same literals appear in TalentRecommendationActivity, in redirectAfterLogin, and in SettingActivity's two logout calls with 2. Nothing ties the callers to the branches except the numbers.

I'll use a LoginState constant holder in model.constant with STATE_NONE, STATE_LOGIN and STATE_LOGOUT, keeping the values 0, 1 and 2 so existing intents behave the same. Here I only swap 1 for LoginState.STATE_LOGIN and add the import. The tab index 3 stays a literal for now. A test should check that this button still puts 1 in the extra and that MainActivity drops fragmentVehicle for it.